The item info binding writes its detail, distance and name text through an unclear helper, d1.a_2.a, which hides what the call does. The text should go through the standard data binding text setter, matching the other bindings, so the code reads clearly.

Right now executeBindings in ItemInfoBinding checks each dirty mask and calls d1.a_2.a to write text into detailText, distanceText and nameText. The masks are 0xa for detail, 0x9 for distance and 0xc for name. The name of that helper says nothing about what it does. The same helper sits in many sibling bindings, for example SelectableItemBinding, GoodsInfoBinding and DeviceMainBindingImpl. Those are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should move with them.

I keep the masks and the order of the checks exactly as they are and only swap the call. One thing still needs a look: I have to confirm that d1.a_2.a behaves like setText. setText skips an unchanged value and passes a null through. If the two agree, a null detail or name behaves the same as before.

A test should set each field alone and check that only its view is updated. It should also check that invalidateAll, which sets 0x8, writes all three views.